Across the project, private loggers and text buffers carry stray numeric suffixes, such as log5 and textBuffer3 in ChangeModeHandler and log2, log3 and textBuffer2 in related handlers. The numbers mean nothing and differ from class to class, which makes the handlers harder to read and compare. Each class should use plain, consistent names like log and textBuffer, with behaviour unchanged.

ChangeModeHandler keeps a static SLF4J logger named log5 and a StringBuilder named textBuffer3. In characters, text goes into the buffer only when collectText from the parent StatusHandler returns false. The buffer is reset in the start-tag path when openTag does not take the tag. The suffixes are probably there to avoid clashes between classes, but each field is private, and StatusHandler's logger is private too. So nothing is inherited that could collide, and the plain names log and textBuffer are fine in every class. The same rename runs through PlugStatusHandler, CameraListHandler, StatusHandler, Mp4StreamParser and the presenter and screen classes.

This is a rename only, so the risk is a missed reference. I need to find every use of textBuffer3 and log5 in this file, including any I have not traced yet, such as an endElement that reads the buffer. The same check applies in each sibling class. Because private fields are not inherited, a subclass field named log cannot clash with the parent's. There is nothing new to test. Compiling the project and running the existing parser tests should show that XML handling behaves exactly as before.